The personal page's horizontal notice list needs to react when the user scrolls it, not only when an item is tapped. Right now the section only listens for item clicks, so scroll-driven behaviour, such as reporting or loading as the list moves, cannot happen.

NoticeListHorizontalView currently implements HListItemClickListener next to LiveCreateListener and ShowHideListener. That means it can only respond to taps on items in its HListView. What I need is for the section to follow scroll movement. So I am swapping that interface for HListScrollListener, which lives in the same hlistview widget package. Keeping both interfaces would be an option, but the plan is to replace the click contract. I am not mixing the two roles in one class.

Several things have to change along with it. The click callback method this class implements probably has to go. The scroll callbacks the new interface declares need to be implemented. Wherever listView is set up, it should be registered as a scroll listener instead of a click listener. I also need to check that nothing else casts this view to the click-listener type.

A test should scroll the list and confirm the scroll callbacks fire on this view. It should also confirm that the notice total still comes from UserHomePidListModel.